The code that builds the signed truck-location request in VicinityActivity is harder to read than it needs to be. It uses a verbose StringBuilder chain for the token source string and wraps a single value in a StringBuilder for the timestamp parameter. The goal is plainer code that produces exactly the same strings, so the token still matches.

The method takes one `timestamp` from `TimeUtils.getCurrentTime()`. It builds the string "timestamp|mapId|secret" with a chained `StringBuilder` and hashes it through `FileNameUtils.encrypt` to get the token. It then sends the same timestamp as a parameter, built by putting `String.valueOf(timestamp)` inside a new `StringBuilder` and calling `toString()` on it. That wrapper does nothing. The comment says the timestamp parameter must be the same value that went into the hash, so any rewrite has to keep both strings identical, character for character.

Plain string concatenation gives the same result as the builder chain, because `timestamp` is a long and `mapId` is appended the same way. I can also write the parameter as `String.valueOf(timestamp)`, which is what the builder was already wrapping. I'm not adding a shared local for the timestamp string. Both expressions come from the same long, so they cannot drift apart. A test should check that, for a fixed timestamp and mapId, the hashed source is "ts|mapId|YOUR_TOKEN_SECRET" and the timestamp param equals the ts prefix.